The game profile screen's background task, which builds the list of apps that follow the global profile, is written against the old data-layer names. The project has moved to a unified data layer where the profile accessor, the app-list query and the profile record's "follows the default" field have new names. This task has to build and behave the same against the new names.

Today case 0 of GameProfileTask gets CoreDatabase's profile accessor typed as ProfileDao. It walks processDao().getAllEntries() and, for each AppEntry, looks up the profile with getProfile(packageName). When there is no row, it makes a ProfileRecord with isDefault true and an empty JSON object. Any entry whose record is default goes into enabledEntries. The rest of the project now reaches profiles through MultiTypeHelper with findProfile. TweakEngine and DispatchRunnable already call findProfile("*") on it. So this file must follow, or it will not compile against the new layer.

I'll keep the logic exactly as it is and only rename. The accessor becomes MultiTypeHelper, the lookup becomes findProfile, the list call becomes getAll(), and the flag becomes useGlobal. The rule that a missing row counts as default, so the package is still listed as enabled, must survive. A test should pin down three cases: a package with no stored profile appears in the list, one with useGlobal false is left out, and one with useGlobal true is included. The other cases in this switch probably need a look for leftover old names.